The cast session classes pass session and state handles around as wrapper.ObjectWrapper, with unwrapping done through dynamic.ObjectWrappers. The goal is to use the standard Google Play services dynamic wrapper types throughout. Handles should then match what the rest of the gms cast code expects, and the session proxy dispatcher has to keep compiling against the updated SessionProxy interface.

Today SessionProxyStub.onCall handles transaction code 1 by calling getSessionWrapper(). It stores the result in a wrapper.ObjectWrapper local, writes no-exception, and then hands the value to ParcelCodec.writeInterface. SessionProxy is being moved to declare getSessionWrapper() as returning com.google.android.gms.dynamic.IObjectWrapper, so this local's type has to follow. The same applies to sibling interfaces such as CastSession, SessionManager2 and DiscoveryManager. Unwrapping moves from ObjectWrappers.unwrap to ObjectWrapper.unwrap in the listener adapter.

I type the local as the IObjectWrapper interface rather than the concrete gms ObjectWrapper class, because that is what the interface method returns. writeInterface only needs an IInterface anyway. The parcel layout, the write order and the switch cases stay as they are; only the type name and the import change. Other implementers and callers of getSessionWrapper probably need a look too. A test should confirm that code 1 still writes the no-exception header before the wrapper binder, and that a null wrapper is written without failing.